Getting a readable name for an initializer task's class currently means going through a static-style helper object, `InitializerTaskUtils.getNameOrEmpty(taskId)`. At every call site in the logging listener this reads awkwardly, especially inside lambdas over a task's dependencies. The helper should be callable directly on the task's `KClass` as `getNameOrEmpty`. Callers like the timing listener should use that form and produce the same task names as before. The point is to make call sites read naturally and to drop a utility holder that adds nothing.

Right now `TimingInitializationListener` calls `InitializerTaskUtils.getNameOrEmpty(...)` in four places: `onTaskInitialising`, `onTaskStarted`, `onTaskFinished`, and inside the `map` lambda in `formatDependencies`. Each passes a `KClass<out InitializerTask<*>>` and gets back a string name. The listener keys `taskStartTimes` by that name and prints it in its log output. The helper object is just a namespace, and it makes the dependency formatting wordier than it needs to be.

I plan to turn the helper into a top-level extension function on the `KClass` in `com.dortano.core.initializers.async`. The listener would then import `getNameOrEmpty` directly and call `taskId.getNameOrEmpty()` and `it.getNameOrEmpty()`. I could have kept the object and used a static import of its member, but that leaves a holder with no purpose. An extension also fits how the value is actually used, since it describes the class itself.

The behaviour has to stay the same. The name must be computed exactly as before, including whatever fallback the helper uses when the class has no simple name. If it changes, the start-time lookup in `onTaskFinished` could miss. A miss falls back to 0 and gets reported as undetermined, so nothing would fail loudly. Every other caller of `InitializerTaskUtils` in the project still needs a look and has to be switched over before the object is deleted. A test should check that the extension returns the same string as the old helper for a named task class and for the empty-name case. It should also check that `formatDependencies` still yields "[A, B]" for dependencies A and B.